On the clock-in sign-up screen, watching the reward video to the end shows "报名成功!" and then, when the ad is closed, "报名失败!" as well. The user sees a failure after succeeding. Closing should show the failure toast only when the video never completed and no reward was verified.

The anonymous reward-ad listener in ClockInActivity shows "报名成功!" from both onVideoComplete and onRewardVerify. It shows "报名失败!" from onAdClose with no condition. The existing comment even says a full view can produce both toasts. So after a normal, complete view, the latest toast a user sees is the failure. The close callback has no memory of what came before it, and that is the cause.

I'll add a boolean field, signedUp, to the anonymous listener. Both success callbacks set it. onAdClose shows the failure toast only when it is still false. Keeping the field on the listener instance means each sign-up attempt starts fresh. If both completion and verification fire, the success toast still shows twice, which the user can live with. A test should tap "点击看视频报名" and check that the latest toast is "报名成功!" and that "报名失败!" never appeared. A repeat tap later should give the same result.